In the exercise list, typing in the repeat or remark field of a row can change the wrong exercise, and one edit can fire several updates. The longer the list is scrolled, the worse it gets. Rows are reused as the list scrolls, and each time a row is shown again it picks up another change listener while keeping the old ones. Filling the fields while a row is shown also sets off those old listeners. Each field should only report edits for the exercise its row currently shows, once per edit, and filling in values on display should not write back to any other exercise.

When an exercise row is bound, the code sets the name and calls setText on the tf_repeat and tf_remark edit texts with the item's values. It then calls addTextChangedListener with a new ExerciseTextWatcher, code 0 for repeat and 1 for remark. The repeat watcher is added inside a block whose condition I need to re-check; the remark watcher is added on every bind. Nothing ever removes a watcher. Because RecyclerView reuses holders, a recycled row carries every watcher it was ever given. On rebind, setText fires all of them, so the new values get written through listeners that may belong to earlier binds. Later typing also triggers every stacked watcher, not just the current one.

My fix is to remember the watcher on each EditText and remove it before rebinding. I store it in a view tag, using R.id.tf_repeat as the key for both fields. Tags are per view, so sharing the key is fine. One private helper removes the tagged watcher and clears the tag; the other adds the watcher and tags it. The order in the bind matters: detach both fields before the setText calls, so filling in the values fires no watcher, then attach the fresh ones where the old addTextChangedListener calls were. Another route is to create the watchers once per holder and have them resolve the item by adapter position. That is probably cleaner, but it means changing ExerciseTextWatcher and how the holder is built, while the tag approach stays inside this bind.

For edge cases, editText can be null, so the helpers use safe calls. If the repeat watcher's condition is false on a bind, detach has still cleared the old one, so the field has no stale listener. A test should bind a holder to one exercise, rebind it to another, and check three things: setText changes neither item, one keystroke updates only the second exercise, and it does so once.